Several fruit job test classes each carry their own private copies of the same small helpers. These include a lookup of the player's equipped ability by display name, a read of that ability's remaining cooldown, and, in the Kumo tests, a loop that runs a series of example commands. The copies are nearly identical but drift in naming (named versus ability) and are easy to get subtly wrong. The shared test scene should offer these lookups once, so every job test reads a cooldown or runs a command sequence the same way. Existing assertions must keep their meaning.

Right now QuetzalcoatlusJobsTest defines a private static named(Scene, String) and a cooldown(Scene, String). named streams over scene.data().getEquippedAbilities() and matches a.getCore().getName() against the string. cooldown then pulls the ModAbilityKeys.COOLDOWN component and calls getCooldown(). TyrannosaurusJobsTest has the same pair, with the lookup called ability instead. KumoJobsTest inlines the whole chain into one cooldown helper and also keeps a play(Scene, String...) varargs loop over scene.run. Three copies of the same chain means three places to fix if the component API shifts, and future fruit tests would copy it a fourth time.

The natural home is Scene itself. It already exposes data() and ability(AbilityCore), so name-based lookups sit beside them well. I'll add a named(String) and a cooldown(String) on Scene with the same semantics: first equipped ability whose core name matches, then the cooldown component's getCooldown(). The Optional get() stays as it is, so a missing name still throws, which is what the tests rely on to fail loudly. I'll also move play(String...) onto Scene and add a varargs constructor that plays commands on start. That last piece is a convenience the Kumo-style setup can use later.

I considered keeping a shared static utility class for tests instead. But the helpers all take a Scene as their first argument, so instance methods read better (scene.cooldown("Sky Piercer")) and need no extra import. The other option was to look abilities up by AbilityCore through the existing ability() method. That needs every test to know each ability's INSTANCE constant. The assertions are written against display names like "Aerial Snatch" and "Titan Dive", so a name lookup keeps them readable and unchanged.

Edge cases are mostly ones the old helpers had too. named only searches equipped abilities, not passives, unlike ability(AbilityCore), which falls back to getPassiveAbility. I'll keep that narrower behaviour, since no cooldown call targets a passive here. cooldown returns a float. Quetzalcoatlus compares it with int literals like 300 and 240, and those will keep resolving through the widening to assertEquals(float, float), as they do with the float-returning helper now. The Titan Dive check stays a "greater than 250" comparison. One thing needs care with the new Scene(String...) constructor: the no-argument path must still behave as before. Calling play on an empty array does nothing, so existing `new Scene()` call sites should be unaffected, though that is worth confirming against AlriLorExample's constructor order.

In this file I remove the two private helpers and the now-unused ModAbilityKeys import. Every cooldown(scene, …) and named(scene, …) call becomes scene.cooldown(…) or scene.named(…). The local flight(scene) helper stays because it wraps a typed ability() call, and the Ability import probably stays if it's still referenced. Tyrannosaurus and Kumo get the same treatment, with Kumo's play calls becoming scene.play. Other job test classes that aren't part of this pass should be checked for further copies.

No new behaviour is being introduced, so the tests to pin are the existing ones. Every cooldown value must stay exactly where it is: 300 for Aerial Snatch, 240 for Sky Piercer, 150 for Stream Cyclone, 1000 for Tailwinds, and Aerial Snatch still not continuous. The whole suite should pass unchanged after the move. That shows the shared lookup matches the per-file copies, including the Kumo sequences that now run through scene.play.